The navigation helpers call members with unclear one-letter names (y, f, e) where they look up back stack entries and register nested graphs. That makes them hard to read and check. They should use the clearly named navigation operations, with no change in behaviour.

The doc comment on getBackStackEntry says it looks up the entry by routePath, but the body calls y with that string. In navigation, the nested graph builder gets its provider from f(), and the finished graph is handed to e. I can't tell from those names what they do, so I want to call the named members directly. That means getBackStackEntry with the routePath string, the builder's own provider, and destination to add the nested graph. The receivers y_2 and p_2 stay as they are.

One subtlety: the extension is itself named getBackStackEntry. Because the argument is a String and not a ScreenRoute, the call probably resolves to the string overload rather than recursing, and that is worth confirming. NavigationControllerImpl has the same problem with a and e, and there they become anim and popUpTo. A test should check that getBackStackEntry finds the entry registered under a route's routePath. It should also check that a nested graph registers under its route and starts at startDestination.